The support screens no longer build against the current shared UI components. Their helper composables still call the snackbar and navigation container with parameter names those components no longer accept. The status-bar helper cannot resolve the window-preferences type, and it is defined in two support files at once. I want the support feature compiling again with its behaviour unchanged: the error snackbar appears only when there is an error message, the three history/ticket containers slide in from the bottom, and the status bar takes the gray02 colour when the screen appears.

In these helpers, showErrorSnackbar calls SnackbarInApp with style, canShow and onDismiss. The three Container calls in SupportHistoryContainers pass tag. SetStatusBarColor takes a Provider<WindowPreferencesApplier> called windowPreferencesProvider, but the file never imports WindowPreferencesApplier. The signup screen now calls SnackbarInApp with message, isVisible, onShown and snackbarStyle. So the support calls are out of date, and that is the cause of the build failure rather than any logic fault.

My fix is to rename the arguments at each call site: snackbarStyle, isVisible and onShown for the snackbar, and containerTag for the containers. The values stay exactly as they are. The message still falls back to R.string.error when showError is null. Visibility is still !showError.isNullOrEmpty(), so an empty string shows nothing. Passing onDismiss as onShown keeps the same callback wired in, but I still need to check when SnackbarInApp fires onShown. The view treats that callback as the error-dismiss action, and it should only clear the error at the moment the view expects.

For the status bar, I add the core.WindowPreferencesApplier import. I also rename the parameter to windowPreferencesApplier, which is the field name SupportView already uses, so any caller passing it by name lines up. The second SetStatusBarColor in the SupportScreen file has to go; two internal functions with the same signature in one package will not compile. I keep this copy rather than that one because the two bodies match: both read gray02 and apply it once in a Unit-keyed LaunchedEffect. That means a later theme change is still not reapplied, and I leave that as it is. SupportView and SupportScreen need their own fixes as well, such as the event type and the ripple import, and every caller of SetStatusBarColor needs a check.

The first test is that the module compiles. After that, a UI test should check three things. The snackbar appears for a non-empty error and stays hidden for null or empty. Each container registers under its exact tag string. The applier receives a StatusBarColor carrying gray02 once when the screen enters composition.